The shared view extension helpers are getting new names: the flexbox measuring helper, the deferred-until-layout helper, and a couple of dp and margin helpers. The redesigned retail category tags row still calls the old names, so it will stop compiling once they go. This row should use the renamed helpers and keep working as it does today: tags are added only after the flexbox has a real width, at most four flex lines are shown, and a "more" chip counts the hidden tags.

Today `onBindItem` defers the tag build through `ViewExtensionsKt.onLayout` on `secondaryLayout`, so the four-line check runs against a laid-out width. The build adds chips one at a time and calls `ViewExtensionsKt.measureHeight(flexboxLayout)` after each add. It has to, because `getFlexLines()` only reflects the chips after a measure. Once the line count goes above four it stops and leaves the rest hidden. If anything is hidden, it appends a "more" chip and measures again. While that still gives more than four lines, it swaps the last tag for a fresh "more" chip counting `size - getChildCount()` and re-measures each time.

The helpers are being renamed across the project. `onLayout` becomes `layout` and `measureHeight` becomes `measureHeightInParent`. The older tags model, the advertisement image model and others move with them, and some of those also pick up `dpToPx` and `setMargins`. In this file I only need the three measure calls and the one deferred-layout call. I keep every call in the same place and don't restructure anything. The per-add measure is what makes the line count correct, and deferring the build until layout is what gives it a real width. I still need to confirm that `measureHeightInParent` measures the flexbox the same way the old helper did. My guess is that it measures against the parent's width, and if it uses different measure specs the line counts could shift.

The edge cases to keep are these: a row that fits in four lines gets no "more" chip, the swap loop stops when the layout is empty, and the "more" count stays at the total minus the visible children. A test should bind a tag list wide enough to overflow. It should check that the flexbox ends with no more than four flex lines, that the last child is the "more" chip, and that its number equals the hidden tag count. It should also cover a short list that gets no "more" chip.